The query-file screen's binding names its two image views `clearImage` and `searchImage`. These names do not match what the views do: one is the back button and the other is the empty-state image. Other screens use `ivBack` and `ivEmpty` for these roles. Rename these fields so callers and tests read clearly and stay consistent across screens.

Today `ActivityQueryFileBinding` takes a `StkEditText`, two `ImageView`s and a `StkRecycleView` by position and stores them in `queryEditText`, `clearImage`, `searchImage` and `resultList`. In use, the first image gets the click listener that navigates back. The second is the one whose visibility shows an empty result, which the file-fragment test checks after a search that finds nothing. The names hide these roles. I rename the fields and the constructor parameters to `ivBack` and `ivEmpty`, and update the doc comment to match. I don't reorder anything, because the subclass passes views by position. Both are `ImageView`, so a swap would still compile and silently wire the wrong views.

Callers have to follow. `QueryFileActivity` sets its listener on `ivBack`. `FileFragmentTest` asserts `ivEmpty` is visible. The subclass's comments that mention the old names probably need a look too. A rename to `ivBack` or `ivEmpty` is happening on the privacy-search, select-file, transfer, record and step-count bindings. A test should confirm that the empty image becomes visible on a search with no matches, which proves the positional order still holds.